The logged-in devices screen no longer builds now that `Resource` and `BaseModel` are generic types shared across the app. Its `onSuccess` override and its casts of the response body still use the raw, non-generic forms. The screen should compile again and keep its current behaviour:

- load the device list,
- log out a chosen session or all of them,
- show the server message when the code is not 200.

The "log out of all devices" confirmation dialog also does not mark itself as the logout-all case. Whoever handles the dialog's answer therefore probably cannot tell it apart from a single-session logout.

Today `onSuccess` takes a plain `Resource` and casts `result.data` to a plain `BaseModel` in three places: the code check, the device-list payload and the error toast. Elsewhere the listener signature is now `onSuccess(result: Resource<*>, key: String)`, as the seat-layout fragment and the recurring summary screen already show. So this override no longer matches, and the raw casts are rejected. I will switch to the star-projected forms, `Resource<*>` and `BaseModel<*>`. They keep the flow exactly as it is: the code is checked before the key, so a non-200 reply for any request still ends in `showErrorToast` with the server message. The Moshi parsing of the list into `LoginDevice` objects stays the same.

The adapter is currently built inline with `lazy { LoginSessionAdapter(loginDevices, this) }`. The other screens are moving their lazy initialisers into small provider objects that are handed to `lazy(...)`, such as `SeatLayoutViewModelInit` and `TopUpViewModelProvider`. I'll follow that with `LoginDeviceListProvider(this)`. Because that provider lives outside the class, it has to reach the activity's device list. That is why `loginDevices` loses its `private` modifier. The adapter still has to wrap that same list instance, or the later clear-and-refill in `onSuccess` won't show up in the recycler view. I need to confirm that in the provider.

For the logout-all button I'll add a `tag` argument set to `"All"` in the dialog bundle, next to the existing title, subtext and button strings. This should probably let the dialog's callback tell the logout-all case apart from a single chosen session. The comment on the selected index says -1 means no single session is chosen. I still need to check how the dialog and the `SessionLogoutListener` side read this tag.

A test should pin down three things. A 200 reply for `get-login-devices` fills the adapter's list. A non-200 reply under any key shows the server message. Confirming the logout-all dialog carries the "All" tag through to the logout request.